CustomInterceptor keeps its response in a field shared by every request going through it, so concurrent calls can overwrite each other's results. When the network call fails with an IOException, it returns null rather than reporting the failure. Callers should get their own response, and real failures should reach their error handling.

Right now CustomInterceptor holds `response` as an instance field. An OkHttp client probably reuses one interceptor instance for every call, so two requests running at once both write into that field. One call can end up returning the other's response, or a null left over from a failed attempt. Separately, the catch block for IOException only logs via displayLogs and then returns whatever `response` holds, which may be null. OkHttp probably does not expect an interceptor to return null, so the caller likely ends up with a confusing crash rather than its onFailure callback.

I'll move `response` into intercept as a local, so each call gets its own and no locking is needed. In the catch, I'll keep the log and then rethrow the exception, which means declaring `throws IOException` on intercept. The Interceptor interface allows that. A test should run concurrent requests and check that each gets its own response, and check that a network failure reaches onFailure.